In the NFC-with-VIZ-fallback flow for identity cards, the user can get stuck after backing out of a fallback. When the chip read fails and the user chooses "Skip reading", the flow falls back to scanning the card's front. If the user then goes back to the chip read, and back again to the results of the card's back, pressing Continue on those results ends the flow, OK, with nothing committed. Continue should lead to the chip read again. Having given up on the fallback, the user expects to retry the read, not to finish the flow with no data.

The fallback is driven by `readIDDataRepository.isFallbackRequired`. Skipping the chip read sets it, and the flow pushes a `VizScanFragment` for the other side. `backButtonPressed` in that fragment currently restores the last page state when the screen below is another `VizScanFragment`. It tracks `VIZProcessFinished` when nothing is below, then pops. It never touches the fallback flag. So after the user backs out to the chip read, and from there to the results, the flag is still true. Probably the results screen's Continue reads that flag and decides the read is already finished, and falls back to ending the flow, even though nothing has been captured.

I want to clear the flag at the moment the user abandons the fallback. That moment is a back press from the fallback's scan when the screen below is the chip read, either `Screen.NFC_READ` or `Screen.NFC_ANIMATION`. I check the screen below through `ScreenFragment.getScreen()` instead of changing the NFC read fragment's own back handling. Only the scan fragment knows it is leaving a fallback. The chip read's back may also be reached in other ways where the flag must stay untouched. Resetting the flag on the results' Continue instead would risk overriding a fallback that really is still required. A back press between two scans of the same fallback must keep the flag as it is, and this check leaves that case alone.

The test drives the whole path. It starts the fallback flow with NFC enabled, the identity card only, no document selection or confirmation, and skipping allowed after zero attempts. It goes from the results to the chip read, dismisses the dialog, clicks the visible "Skip reading" and confirms, and lands on `VizScanFragment`. It then backs out twice, dismissing the chip read's dialog on the way, and returns to `VizResultFragment`. It presses Continue and waits until either `NfcReadFragment` shows or the activity is finishing, then asserts it is `NfcReadFragment`.